FinalActionSyncContinuation, the class that holds the suspended state of FinalActionViewModel.sync, is written against the unclear names ld.c_2 and jd.d_2. That makes it hard to read and out of step with the neighbouring continuation classes. It should use the standard Kotlin coroutine base class and completion type instead.

Today FinalActionSyncContinuation extends ld.c_2 and its constructor takes a jd.d_2 completion, which it passes on to super. Besides the view model, it keeps savedFirst, savedSecond, savedDelay and label, so sync can resume partway through. Nothing in it explains what ld.c_2 or jd.d_2 are. The sibling continuations for refresh, fetch, load, loadItems and resumeAction are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, so this class should match them. I won't introduce a local alias or wrapper type. A direct import is clearer and keeps every continuation on one base class.

The fields and the constructor body stay exactly as they are. Only the superclass, the completion parameter type and the imports change. Any code that constructs this class probably passes a jd.d_2 value today, so those call sites, including FinalActionViewModel.sync, still need a look to confirm they now pass a Continuation. A test should check that sync still suspends after the saved delay and then resumes, with label and the saved fields intact.